In LedgerViewModel, the request that loads device type attributes is never cancelled. When it fires again, for example because the selected type changes quickly, the old request keeps running and can deliver a stale result after the newer one. It also outlives the ViewModel when the screen closes. Only the latest request's result should be delivered, and nothing should run after the ViewModel is cleared.

Right now the type-attribute chain subscribes on Schedulers.io(), observes on the main thread and ends in subscribe with an ApiObserver. Its onSuccess feeds the result onward, probably into mTypeAttributeResult. The subscription is never stored, so each trigger adds another independent request. Responses can come back out of order, and the last one to arrive wins even when it belongs to an older type. The ViewModel also has no onCleared override, so a request still in flight after the screen is gone keeps a reference to the ViewModel and still posts its result.

The ApiObserver is a custom observer and I would rather not change how it wraps onSubscribe. So I capture the Disposable with doOnSubscribe just before subscribe. I keep it in a single field, mTypeAttrDisposable. On each new subscription I dispose the previous one before saving the new handle, which cancels any superseded request. In onCleared I dispose whatever handle is still stored. Disposing a handle that has already completed does nothing, so the null check is the only guard I need.

A test should check two things. When two triggers fire back to back, only the second response reaches the result LiveData. After onCleared, a pending response is never delivered.